Friend list rows should shorten user names the same way the mutual-friends list does, through the shared truncation helper with a limit of 16. Today they call a differently named helper instead. The row actions should also go through MessageListener like the other friend screens: sending a friend action, opening a profile, and opening the mutual-friends screen. Then a listener written for one list behaves the same on all of them.

Right now FriendListAdapter's bind sets tvUserName from `test(16, name)` in both branches of the empty-name check. MutualFriendsAdapter uses `truncate(18, ...)`, so this call site should move to `truncate`, keeping 16 as its limit. Both branches stay identical, and I'm not reworking that logic here. The other adapters are moving their row callbacks onto MessageListener. FriendSuggestionAdapter now calls `onState(userId)` for a profile and `onError(userId, "ADD" / "REQCANCEL")` for requests. This adapter needs the same vocabulary in one place.

I'll add small private extensions on MessageListener rather than a new interface. That keeps the listener type the screens already pass in. The status mapping is the piece that needs care. INVITED becomes ADD, ACCEPTED becomes ACCEPT, REJECTED becomes REJECT, UNSENT becomes REQCANCEL, and any other status passes through unchanged. The viewId parameter goes unused. Opening mutual friends only works when the listener is actually a Fragment; otherwise the safe cast makes it a no-op. It navigates to R.id.mutualFriends with "userId" and "name", and "name" carries the title label, not the user's name. The userName, imgUrl and location parameters are ignored, so the destination's argument keys still need a look. Tests should pin the status-to-action mapping, including the pass-through case, the 16-character truncation, and the bundle keys and values used for navigation.